In our Robolectric host tests, a dialog shown by the app never reaches the "visible to the app" state. Anything that waits for its window to appear, such as a success animation, never runs, so those flows cannot be tested end to end. Tests need a way to make the shown dialog behave as it does on a device.

The `Host` object today only builds the Application and starts the manifest's content providers the way Android would. It does nothing about dialogs. On a device, the window manager shows a dialog's window together with its activity. Robolectric adds the dialog's root as not app-visible, so code waiting for the window to show, such as a success animation, stalls and the test never sees its result. I'll add a helper that tests call after a dialog appears. It takes `ShadowDialog.getLatestDialog()`, continues only if that dialog is still showing, and gets the decor view's parent, which should be the view root. If `mAppVisible` on that root is false, it calls `dispatchAppVisibility(true)` through reflection. This drives the framework's own visibility path rather than faking the animation's callback.

The helper must return quietly when there is no dialog, the dialog is dismissed, or the window has no parent yet. It also should not re-dispatch when the root is already visible. Reflection on hidden fields may break across Robolectric SDK levels, so that needs a look. A test should show that a success dialog's animation completes and its follow-up happens.